Several model TypeAdapters build parameterized list type tokens by wrapping a single element class in an explicit `new Type[]{...}` array. That array is only there because `TypeToken.getParameterized` takes varargs, and it makes the code noisier than it needs to be. It also forces an otherwise unneeded `java.lang.reflect.Type` import in each file. The route adapter, and its sibling model adapters, should read cleanly with the same serialization behavior as today.

In AutoValue_NBRoute, the lazily created `list__nBRouteLeg_adapter` is obtained in two places, the write path and the `"legs"` case of the read path. Both call `gson.getAdapter(TypeToken.getParameterized(List.class, new Type[]{NBRouteLeg.class}))`. Because `getParameterized` takes its type arguments as varargs, passing `NBRouteLeg.class` directly produces the same array at compile time. The resulting `TypeToken<List<NBRouteLeg>>` and adapter are therefore identical. Once both call sites drop the array, `java.lang.reflect.Type` has no other use in this file and its import should go too. I still need to check that before deleting it.

The unchecked cast to `TypeAdapter<List<NBRouteLeg>>` stays as it is. `getParameterized` returns a wildcard token, so switching to a typed token or adding a `@SuppressWarnings` is a separate decision I don't want to bundle in. The same pattern appears in the other model adapters: directions response, route leg, nearby response, distance matrix and snap-to-road, including its `List<String>` adapter. I apply the same edit to each for consistency. No behavior changes, so round-trip serialization tests for `legs` are what should confirm it. Lists of legs should still write and read as before, and a null `legs` should still take the existing null branch.